Activities pick layouts and behaviour by comparing a channel's style, extStyle and data type against bare integers such as 11, 15, -1 or 1. Nobody can tell what each number means, and a typo goes unnoticed. Give these codes readable names and use them everywhere they are compared, with behaviour unchanged.

In GridActivity, onCreate reads channel.style from the XPSChannel returned by getData() and checks `11 == style` twice. The first check chooses between R.layout.gridactivity and R.layout.gridicon_activity. The second sets mPageSize to 9 and uses the XPSGridItemAapter with R.layout.grid_item. The same kind of literal check appears across the other activities. Examples are -1 for the settings channel, 2 and 8 for icon and bookcase lists, 15 for web search, 9 for custom, and 1 and 2 for the channel and article data types. I want named constants on XPSChannel and XPSData, such as XPSChannel.STYLE_GRID for 11, so that each check reads as what it means.

Each constant must keep exactly the old value, or layout selection and paging will change without warning. So I'll check every constant against the literal it replaces. I'll also look for any remaining literals, for example the `15 ==` check WebViewActivity still has in its focus branch, and go through the other activities.